Reminders are not reliable in two situations. When two events have neighbouring ids and each has more than one reminder, setting the second event's alarms can replace or cancel the first event's alarms, so some reminders never fire. And for an event that repeats on picked dates, tapping done on its reminder notification can lose the repeat interval and the picked dates. Every reminder of every event should keep its own alarm, and the event handed on by done should keep its repeat settings.

The existing tests in this class only cover a single event: scheduling its reminder, firing it and snoozing it. Nothing checks how alarms for different events coexist, or what the done action passes on. I suspect two causes, both still to be confirmed in the alarm code. First, each alarm's identity is probably derived from the event id plus a reminder index in a way that collides across adjacent ids, so event 6's alarms overwrite or cancel event 5's. Second, the alarm probably carries the event as a serialized string, and that form may drop fields such as the interval and the custom dates of a picked-date repeat, so the rebuilt event loses them.

The first test schedules two events with ids 5 and 6, starting two and three hours ahead. Each has the reminder passed to the event helper, 900, plus an extra 3600 reminding period. It calls setEventAlarm on both and expects four scheduled alarms in the shadow AlarmManager. Asserting the total count is the direct way to detect that an alarm was replaced or cancelled, without depending on how request codes are built.

The second test sets up id 9 with repeat type 6, interval 2 and two custom dates a week apart, calling setEventAlarm with the last flag set to true. It fires the next scheduled alarm and idles the main looper so the notification is posted under id 9. It then reads the "event" parcelable from the done action's saved intent, taken as actions[1], and checks that the interval and custom dates match the original. This checks the full round trip from alarm to notification to done action. The test does not inspect the serialized text itself.